On the message detail screen, pressing the send key on the soft keyboard does nothing: the typed message is never sent. The keyboard's send, done or enter action should send the message. A test should cover this path so the fix is verified and doesn't break again.

The message field's editor-action listener in MsgDetailActivity only acts when it gets a non-null KeyEvent whose action is ACTION_DOWN. When the user taps the soft keyboard's send key, the listener gets IME_ACTION_SEND with a null event, so the null check fails and nothing is sent. I'll let the condition pass when the event is null, or when it is an ACTION_DOWN. That keeps the actionId check for SEND, NULL and DONE, and still skips a hardware key's ACTION_UP, so one keypress doesn't send twice.

The existing MsgTest conversation test calls a send helper. That helper probably doesn't go through onEditorAction with a null event, so it can't catch this bug. I'll change that step: set the text on etxt_msg_content, call onEditorAction(IME_ACTION_SEND) on it, then wait until detail.dataAdapter holds exactly one message. This test fails as things stand and passes once the condition accepts a null event.